On the register screen, an offline tap shows a raw number instead of a readable "no internet" message. The same happens on login and forgot-password. Registration also sends the mobile number as the username and ignores what the user typed in the username field. Both should be fixed and covered by tests so they don't come back.

In Register_golden's submit handler, the offline branch shows a Toast built from the literal string "2131689567". That looks like a resource id written down as text, so the user sees digits. The fix is to pass R.string.no_internet, so Android resolves the real text, which the tests expect to be "No internet connection.". Login_golden and ForgotPwd_golden have the same literal and need the same change. The handler also sets userName from mobileField, so the server stores the phone number as the username. It should read pinField, which I take to be the view with id ed_uname, though that is worth confirming.

For RegisterTest, I need two things. First, an offline test that clears the active network through the ConnectivityManager shadow, submits the form, and asserts the toast text. Second, the existing happy-path test should fill ed_uname with "ravik" and assert that the fake server stores "ravik" as username, next to the checks on password and session that are already there.